The player's credits-skip data comes from the server as two numbers, the credits start and a suggested start, both in seconds and either possibly missing. In the app it travels under a generic "playback info" type whose `value` field and `creditsStart()` accessor don't say which number they mean. This makes it hard to tell which mark drives the skip-credits / next-episode button and which one blocks sending the watch position. I want the credits mark modelled plainly, with the start preferred over the suggestion, and every caller updated to match.

Right now `ApiClient.fetchPlaybackInfo` reads "start" and "suggested" from the credits endpoint into a `PlaybackInfo` in the top-level app package. `DispatchTask` swaps a failed fetch for an empty one. `ServerSyncRunnable` kind 5 casts it and passes it to `PlayerActivity.applyStream`, which stores it in `skipMarks` or falls back to an empty instance. The player's periodic check asks `skipMarks.creditsStart()` for the credits time. `PlayerButtonClick` tests `skipMarks.value == null` before queueing `SeekPositionTask`. Neither name tells me whether it is the real start or the suggestion, so I can't verify the behaviour by reading the call sites.

I'll replace it with a small type in `app.ui`, next to `ApiClient` and `LibraryItem`, with two nullable `Double` fields named `start` and `suggested`. I prefer this to keeping the shared class and adding accessors, because the data only ever describes credits. In `PlayerActivity` I'll write the preference out inline: use `start` if present, otherwise `suggested`. If both are null, the existing fallback still applies when there is a next episode, the item is an episode and the duration is known: `NEXT_EPISODE_LEAD_SECONDS` before the end, clamped at zero. In `PlayerButtonClick` the position upload is gated on `start` being null. So only a real credits start suppresses it, not a mere suggestion. I'm choosing that deliberately, though the surrounding comment about "skip marks" probably deserves a look.

The type change has to reach the import and the field in `PlayerActivity`, the failure substitute and cast in `DispatchTask`, the cast and the kind-5 doc line in `ServerSyncRunnable`, and the return type of `fetchPlaybackInfo`. Tests should pin down four things. A null passed to `applyStream` yields empty marks. `start` wins over `suggested`. `suggested` alone is used when `start` is missing. With neither, the computed lead before the end is used only for episodes with a next item. Separately, the seek-position task is queued only for non-live media whose `start` is null.